The payment screen opens in the wrong orientation. It shows portrait when the game runs landscape, and landscape when the game runs portrait. Its back arrow in the action bar also does nothing when tapped. The pay screen should follow the game's orientation, and the back arrow should close it.

In onCreate, SDKPayActivity calls setRequestedOrientation with a ternary whose branches are swapped. When SXGSDK.getScreenOrientation() equals Configuration.ORIENTATION_LANDSCAPE, it requests SCREEN_ORIENTATION_PORTRAIT, and otherwise it requests landscape. The fix is to swap the two ActivityInfo constants so that landscape maps to landscape and everything else maps to portrait. I keep the ternary instead of moving to a switch, because only the landscape case is compared today. A value that is not landscape now falls back to portrait, where before it got landscape.

onClick already branches on view ids from Res.getId. The branches for the pay channels are empty, and nothing handles "action_bar_back_arrow_iv". I add one more else-if that calls finish() for that id, which matches how the close and back arrows are handled in the phone dialogs. A Robolectric test should launch the activity with a payOrder extra for both game orientations and assert the requested orientation each time. It should also click the back arrow and assert that the activity is finishing.